The click toast always shows for the short duration, whatever duration the caller passes. After the toast is shown, the class also keeps holding its "go" button. Tapping it should disable the button that was actually tapped. The toast should honour the requested duration.

When the toast is built, the method sets Toast.LENGTH_SHORT directly, so the `duration` argument it receives has no effect. The click listener on the go button opens the "我的推米" screen and then disables `tv_go`, which is a member field rather than the listener's own view. After `mToast.show()`, `mToast` is cleared to null but `tv_go` is not. That field probably keeps a view, and through it the activity context, alive. If a later toast reassigns or clears the field before the click fires, the wrong view could be touched.

I will pass `duration` to `setDuration` and disable `v` inside `onClick`. Using `v` makes the listener independent of the field's later state. I will also null `tv_go` right after the toast is shown, alongside `mToast`. I still need to check that nothing after `show()` reads `tv_go`. A test should confirm that a long duration is respected. It should also confirm that tapping disables only the button that was tapped.